Two problems on the medical details screen. When saving medical details fails, the loading spinner stays on screen. When a user enters a decimal creatinine value such as 0.9, the summary breaks or drops the value. Failed saves should clear the loading state, and decimal creatinine values should display correctly.

In onFailure2, the MHS_ADDUPDATEMEDICALINFO branch logs a failure event but never dismisses the loading dialog. The spinner therefore stays up after a failed save. I hide it first, with LoadingDialogUtil.hide(), before logging, so the user gets control back whatever happens next in that branch. I should still check that the success path already hides the dialog, and that any other failure request types in this listener do too.

In the summary, creatinine is a string and the code calls creatinine.toInt() before filling txtCreatinine. Creatinine is usually fractional, and String.toInt() throws NumberFormatException on any value with a decimal point. Comparing creatinine.toDouble() to 0.0 keeps the same "hide if zero" rule and accepts decimals. I keep the fix this narrow instead of switching to toDoubleOrNull, so behaviour stays as it is today. That means a blank or non-numeric string would probably still throw, and that deserves a check.

Nearby fields such as triglycerides may use the same toInt pattern and should get a look. A test should confirm three things: a creatinine of "1.2" fills the text view, "0" or "0.0" leaves it untouched, and a failed save dismisses the dialog.